The codebase has its own two-element holder, ItemPair2, with public first and second fields. It duplicates what Kotlin's standard Pair already provides. Values built by one side are often consumed by the other, and the duplicate type makes that handoff awkward and invites casts that fail at runtime. The goal is to use the standard Pair everywhere a pair of values is built or taken apart, including the media list renderer and related screens, while keeping every existing behaviour unchanged.

In MediaItemRenderer, two of the list-item branches take an element from items, cast it to ItemPair2 and read its public second field. One branch casts second to Album2 and the other to ArtistEntity. The whole pair then goes to composer.changed together with the callback. The same pattern appears elsewhere. HomeTabScreen iterates a List<ItemPair2>. AcceptEncodingLambda rebuilds a pair around a new ResponseRecord. TaskDispatcher2 builds selection and confirm pairs. LambdaBlock and LogAction cast incoming objects to ItemPair2.

Replacing the custom holder with kotlin.Pair, rather than keeping ItemPair2 and adding conversions at the boundaries, removes a second type doing the same job. It also keeps the remember keys stable. Inside changed, the pair's equality is probably what matters, and Pair is a data class with structural equals, so equal pairs should still compare equal. Whether ItemPair2 used the same equality still needs a check. On the Java side, the public fields first and second become the getters getFirst() and getSecond(), and each file needs an import of kotlin.Pair.

The risky part is that every producer and consumer must switch together. If anything still builds an ItemPair2 and hands it to MediaItemRenderer, the new (Pair) cast throws a ClassCastException. So I want a project-wide search for every remaining use of ItemPair2 before deleting it. Tests should show that the album and artist rows still render and still fire the callback with the same pair. They should also show that the rebuilt response pair keeps number, proxyType and name, and that it still throws when first is null.